The test timings screen and its listener use meaningless names. Checkbox callbacks take parameters called p0 and p1. Listener methods take parameters called boo and over. The yes/no result flags are written as bare 1 and 0. I want readable, self-describing names and one shared yes/no value throughout, so the code is easier to follow and keep consistent. Behaviour must stay the same.

In the view binding for TestTimingsFragment, two anonymous OnCheckedChangeListener implementations receive `p0` and `p1`. The first forwards them to `onNoaCbClicked`, the second to `onSendSmsCheck`. I'm renaming these to `buttonView` and `isChecked`, which match the meaning of the CompoundButton callback. The forwarded values and the call targets stay the same. This belongs to a wider cleanup. The fragment's listener interface renames `boo` to `sendSms`/`remindSms` and `over` to `resultCheck`. CreateTestActivity's overrides get the same names. The fragment's literal 1/0 for `setResultSMS` and `setResultCheck` become `AppConstants.YesNo.YES.getValue()` and `NO.getValue()`.

Parameter names in Java carry no binding, so these renames are safe for overrides. The constant swap is only safe if YES yields 1 and NO yields 0. I still need to check that in AppConstants. If a test is wanted, it should pin down three things. Toggling the NOA and send-SMS checkboxes still reaches the target methods with the right checked state. The saved model still stores 1 when the reminder is checked and 0 when it is not.